On logout/reset, DispatchAction clears the items list by pointing it at an unclearly named static, L1.u_2.d. The rest of the data layer now uses Kotlin's standard empty-list singleton. The reset should use the same value, so the cleared state matches the "empty" defaults that the serializers and models compare against.

When the reset runs, DispatchAction applies the preferences edit, clears the tertiary store's SharedPreferences and sets the current device to null. It then puts L1.u_2.d into itemsState, zeroes timeState and sets devicesState to false. Around it, Structure, Floor, Area, their serializers and ListDevicesLambda are switching from L1.u_2.d to kotlin.collections.EmptyList.INSTANCE as their empty default. Their serializers skip writing a list when Intrinsics.areEqual says it equals that default, unless the format asks to encode defaults. If this file keeps the old static, it is the odd one out, and the empty value it stores may not be the same object the rest of the app now treats as empty.

The fix is to import kotlin.collections.EmptyList and store EmptyList.INSTANCE, keeping the cast to java.util.List. I won't build a fresh ArrayList: a mutable new instance differs from the singleton the models use, and it allocates on every reset. Other remaining uses of L1.u_2.d probably still need a look. A test should run the reset and check that itemsState holds the standard empty list, that timeState is 0, that devicesState is false and that the current device is null.